The travel expense form should take the signed-in user's login user name explicitly, both as the default employee name and in the created-by and changed-by fields of a saved expense. Today it relies on the profile's ambiguous generic name, so what gets shown and recorded is unclear.

Right now the panel calls context.getProfile().getName() in two places. The first is initialisation, where it fills employeeNameField alongside employeeId. The second is the save path: for a new expense (getIndex() == 0) it sets both createdBy and changedBy, and for an existing one it sets only changedBy. Elsewhere, user records are moving from getName to getDisplayName for what appears on screen. So a bare "name" no longer says whether it means the login or the human-readable label. For the audit fields the stable login identifier is probably what we want. I'll switch all four calls to getUserName() and leave the timestamp logic alone.

One inconsistency stays. When another user is picked through StatusUpdateListener, the name field shows that user's display name, while the default shows the login. This needs a look. A test should check that a new expense records the profile's user name in both createdBy and changedBy, and that an edit updates only changedBy.